Binding an ImageTexture a second time does not reliably bind the texture that is already uploaded, because the image field is cleared after the first upload. Also, a FloatUniform's cached "no value yet" marker is -1, which is a real value a caller could set. Fix both and cover them with tests.

In ImageTexture.bind, TextureUploader.upload is always called with the image field. The test already checks that the field is null after the first bind, so on any later bind the upload gets a null image. That later bind needs to just bind the existing GL texture id when there is no image, and upload only when an image is still present. The mipmap step that follows the upload probably deserves a look for the re-bind path as well. The test should unbind, bind again, and assert that GL_TEXTURE_BINDING_2D equals getGlTextureId() and that level 0 still reports width 4.

FloatUniform starts with -1.0F and resets to -1.0F after a program change. Since -1 is a legitimate uniform value, setting it would look as if it were already cached. Float.NaN never compares equal, so it is a sound sentinel. It must change in both the field initialiser and reset(). The absent-uniform test then expects NaN. assertEquals on Float objects treats NaN as equal to NaN, so that check works.